The walker notification code can't be built cleanly. The distance label in the ongoing step notification looks up its view ID through a resource class from a different package, not the app's own. The code is also tied at compile time to the app's splash screen class. The notification should show distance in kilometres as before, and tapping either the ongoing notification or the coin-reminder notification should still open the splash screen with its click extra.

In the ongoing notification's RemoteViews, every view ID comes from the imported `R` except `kilometreTextView`, which is fully qualified to `com.ruichengtaihe.walker.R`. That is a different package from the `com.common.walker.R` this file imports, and it is unclear why it is there. It should use the same `R` as the step and time views, which the layout they share probably defines. Both notification builders also construct their content intents with `Intent(context, SplashActivity::class.java)`. That is the only reason this file imports `com.common.walker.SplashActivity`.

I'll point the distance view at `R.id.kilometreTextView`. For the two intents, I'll name the target by its class name string through `setClassName(context, "com.common.walker.SplashActivity")` and drop the import. That probably lets this code compile wherever the activity class isn't on the classpath, while resolving to the same component at runtime. The flags (`SINGLE_TOP`, `CLEAR_TOP`, `NEW_TASK`) and the extras `EXTRA_ONGOING_NOTIFICATION_CLICKED` and `EXTRA_ALARM_NOTIFICATION_CLICKED` stay exactly as they are.

The cost is that a string isn't checked by the compiler. If the activity is ever renamed or moved, the notification tap quietly stops launching anything. Also, `setClassName(context, …)` takes the package from the context, so it has to be the app's own context. The class name must match what the manifest declares; that still needs a look.

A test should build each notification and check that its content intent resolves to `com.common.walker.SplashActivity` with the right extra set. It should also check that the distance text lands in `kilometreTextView` with the "公里" suffix.